In SimpleMemberSetFun, the loop that expands each member number into its detail members stores the result in a variable named `member`, though it holds a list of members. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

For each member number in `split`, the loop calls `modelCache.getMember` with the dimension number, the view id (falling back to 0 when the rule has no view for the dimension) and `RangeEnum.ALL_DETAIL.getIndex()`. The result is a `List<Member>`. The loop then maps each entry to its number through `BaseCache::getNumber`, collects the numbers into a set, and adds them to `members`. Calling that list `member` reads as one item, which is confusing next to the `members` accumulator and the `memberNumber` loop variable. The name `detailMembers` says that it is the list of detail members for one number.

This is a local rename only. The variable is used in just the stream expression on the following line, so nothing outside the loop needs to change. Behaviour stays the same, so existing tests of this function should pass unchanged and no new test is needed.